The main tab screen no longer matches its layout. It reaches the page pager and the bottom navigation bar through view binding names that the generated binding for its layout probably does not provide, so the screen breaks the build. Several other screens have the same kind of mismatch. The main tab screen should refer to the pager and the bottom bar by the names its layout actually declares. Tab switching, swipe-to-tab syncing and the red dot on the game tab should all work exactly as they do now.

The main tab activity builds four fragments, hands them to a FragmentTabAdapter on a ViewPager2, and keeps every page alive by setting the offscreen limit to the fragment count. A page change callback maps positions 0 to 3 onto the menu ids navigation_main, navigation_tools, navigation_game and navigation_me. The navigation listener does the reverse, calling setCurrentItem with smooth scrolling off, but only when the pager is not already on that page. After that it sets labelled visibility mode, selects page 0, turns off nested scrolling and over-scroll, and may attach a red dot to the third item of the BottomNavigationMenuView. All of this goes through binding.G for the pager and binding.F for the navigation view.

View binding generates property names from the view ids in the XML, so a property exists only if the layout has a matching id. The pager and bottom bar in this screen's layout are probably declared as viewPager and navigationView. If so, G and F do not resolve, and nothing else here compiles either. The same mismatch shows up in other screens, such as the splash, loading, scan and exit dialog screens, where code names differ from the ids their layouts use. I still need to open this layout and confirm the exact ids before I settle on the names.

I could rename the ids in the XML to G and F so the Kotlin stays as it is. That keeps two meaningless single-letter names, and the layout may be shared with styles or other references I would then have to chase. Falling back to findViewById would drop the type safety that binding gives. The smallest and clearest fix is to change every reference in this activity to binding.viewPager and binding.navigationView and leave the layouts alone. Each use is a simple property access, so renaming the references does not change behaviour.

I have to catch every use, including ones that are easy to miss. These include the getCurrentItem checks in all four menu branches, the setLabelVisibilityMode call, the AnimHelper.setOverScrollModeNever argument, and the getChildAt(0) cast in the red dot block. That block declares a local val also called binding for the BottomNavigationItemView, which shadows the activity binding. The navigation view lookup happens on the line before that local is declared, so it still points at the activity binding. I will leave the shadowing as it is rather than widen the change.

The casts in the red dot block depend on the structure of the bottom navigation view. They need the first child to be a BottomNavigationMenuView and item index 2 to be the game entry. Renaming does not touch that structure, so the existing ClassCastException risk neither grows nor shrinks. The offscreen limit, the position-to-menu mapping and the setCurrentItem(…, false) calls stay exactly as they are. Mixing renaming with any reordering there would make a wrong-tab bug hard to trace.

The first check is that the module compiles again. A real regression test should pin down the two-way sync in both directions. Selecting each of the four menu items should land the pager on positions 0 to 3. Swiping to each position should highlight the matching menu id, and tapping the tab already shown should not change the current item. The game tab should get the red dot when the isClickGame preference is false. The other screens with mismatched names need the same alignment in their own files.